The sticker and filter dialog on the live broadcast screen no longer lines up with the live activity it drives. It still reads and writes the activity's state for the chosen background, the selected filter group, the open sticker panel and the source used in tracking under names the activity no longer uses. It also reports the filter-click sticker id through a helper that is no longer the one to use. The dialog should build again against the activity and the shared utilities, and behave exactly as before: the same selection, filter and tracking results.

The dialog works on its host activity through direct field access on UpLiveActivity. A tap on a background item compares the item id with the activity's current background and ignores the tap if they match. Otherwise it reports stat 11002, resets the filter to index 0 and calls recordClient.switchFilter(0, 0). It then stores the item on the activity and on the dialog's currentSticker, and the highlight in the self-mask fragment follows it. A tap on a filter works only when no background is set or the background id is "0". It records the index on the activity, switches the filter and sends a "kewl_filters_click" event with liveid2, source, sticker_type and stickerid. A page change records currentTab and tracks the tab as position + 2 along with the same source value.

All of that goes through the old names: selfBgSticker, filterIndex, stickersTabDialog and liveSource. The stickerid parameter is written through CommonHelper.putIntAndReport. The activity probably carries these values now as currentBackground, selectedFilterGroup, stickerPanel and stickerSource, so the fragment falls out of step with it. The reporting helper it should use is CommonUtils2.putAndReport. That class is already imported here, so the CommonHelper import can go.

I could put the old names back on the activity as aliases or accessors. That would leave two names for the same state, and the dialog writes to these fields as well as reading them. An alias kept by mistake as a plain copy rather than a true accessor would split the writes from the reads, and the highlight and filter gating would drift apart. Pointing the fragment at the activity's current names is the smaller and clearer fix. No other file needs to change for it.

This only holds if each new name means the same thing as the old one, so I still need to check a few things. stickerSource must carry the value liveSource used to carry, because it goes into both the "source" event parameter and trackTabSelected. A different value would quietly change the analytics. selectedFilterGroup must be what the activity reads back when it restores or applies the filter, since the background branch resets it to 0. stickerPanel must be the field that holds this dialog instance, or the currentSticker mirror and the mask-fragment refresh will stop happening. For putAndReport, I need to confirm it takes the int, the params map, the key and the reporter in that order, and that it both puts the value and fires the report the way the old helper did. Otherwise the filter-click event could go out without stickerid, or not go out at all.

The guard conditions stay the same. Null checks come before equalsIgnoreCase, the comparison with "0" is unchanged, the download-status checks for 2, 3 and 4 are unchanged, and so is the null check on recordClient. Only the names of the state they read and write change.

Tests should cover these cases:
- Tapping a new background sets the activity's current background and the dialog's currentSticker to that item, and resets the selected filter group to 0.
- Tapping the background that is already active changes nothing.
- Tapping a filter while a real background is active is ignored.
- With no background, a filter tap updates the selected filter group, and the "kewl_filters_click" event carries the expected source, sticker_type and stickerid.
- Changing pages tracks position + 2 with the same source value.